When a logged-in user who does digital-sports training already has monitor data on the server, launching the app should go straight from the splash screen to the personal sports-monitor report. That launch route has no test pinning it down, so it could regress without anyone noticing.

The launch tests here already check where the app lands after splash for users saved with LoginUtil.saveLoginInfo. Another test registers a user and checks the token that gets stored. None of them cover a user whose training data exists on the server. Elsewhere in this work, a digital-sports training is created with its sub type as courseId, so sub type 0 gives courseId 0. I want a launch test built the same way: register a fresh phone number through AccountSupport, save the login, add a drill with courseId 0 and teamId 5 through teamBoxDrillAdd, and upload a run with wholeMoveDistance through hardwareUploadData for that drill. Then screenAfterSplash() should name MTDataSportsMonitorPersonalActivity.

I am using the real register-and-upload path instead of a hand-built user JSON like pageAfterLogin does. That way the server genuinely holds monitor data for that student id. The new phone number avoids clashing with the other tests' accounts. Whether the app code needs changes for this route to work still needs a look.